Opening the discover screen with non-empty player search text lands on the wrong page. Search should open instead. Separately, when the device goes offline, the loading spinner cannot be dismissed and stays on screen. Hiding it should always work, even offline.

When the bundle carries a non-empty "search_player_text", the code overrides the "subScreen" extra and sets index to 2. The Search page sits at index 0, so the search text never reaches its page. The fix is to select index 0 in that branch. The rule that an empty or missing text leaves the "subScreen" choice alone stays as it is. The comment needs updating so it names the Search page.

In showLoading, the whole visibility change is gated on CommonMethods.isNetworkAvailable. Offline, a call with false only shows a toast and leaves mLoadingView visible. A spinner shown while online then sticks when the connection drops before loading finishes. I considered moving the network check out to the callers, but changing the condition to !isLoading || available keeps the offline toast for show requests and lets hide always go through. One side effect: hiding while offline no longer shows a toast, which seems right. Tests should check that offline hide sets GONE, offline show only toasts, and non-empty search text picks index 0.